On the product detail screen, only the very first load error is ever reported. Once any error has surfaced, failures from later loads, including those started by a refresh, are silently dropped. Each new load should be able to report its first error, so users learn when a refresh fails.

handleError publishes only the first error and drops the rest by checking errorReported. Its own doc comment says nothing in the class resets that flag, so after one failure it stays true for the life of the ViewModel. Every later error, including one from a refresh-driven load, is swallowed, and the user gets no feedback.

The natural place to reset the flag is loadProductDetail, right where it sets productId and moves productDetailState to Loading. That is the start of a fresh load, and it runs on the main thread. Refresh probably goes through this path too, but I still need to check. Resetting there keeps the dedupe within a load, because the product detail and warehouse quantity requests can each fail, and we still want one report per load. Resetting inside handleError would break that dedupe. I'll update the doc comment to match. A test should fail a load, run loadProductDetail again, fail again, and expect two published errors. Two failures within a single load should publish only one.